ContentPager, along with several related classes, marks its methods with unclear annotations from a `d.b` package (`h0`, `w0`). Nobody can tell what they mean, and tools cannot act on them. The wanted outcome is the standard AndroidX annotations, so nullability and threading contracts become readable and lint can check them.

ContentPager imports `d.b.h0` and `d.b.w0`. It puts `@w0` on the abstract callbacks `onContentLoaded` and `onLoadError`, and `@h0` on `getThrowable`, which returns the stored `error` field. The names say nothing, but their placement tells me what they are. `getThrowable` can return null when no error has happened, so `h0` is Nullable. The load callbacks are invoked off the main thread, so `w0` is WorkerThread. The matching files use `d.b.g0` on parameters that must not be null, which makes that NonNull. The fix is to switch the imports to `androidx.annotation` and use the readable names. I could leave the annotations off entirely, but then the contracts and the lint checks on callers would be lost.

This is annotation-only, so runtime behaviour does not change. ContentDataMapper, TileSectionFactory, Tile, ContentUtils and SeriesSource need the same swap, and any other file still importing `d.b.*` probably needs a look. The project needs the androidx annotation dependency on its classpath. There is no logic to test. A clean compile plus lint is the check, and lint should flag subclasses that touch the UI inside `onContentLoaded`.